The main-thread dispatcher is built during class initialisation and then thrown away, so nothing else can use it. Keep the dispatcher that initialisation produces, or null when building it fails, and make it readable from Kotlin and Java callers.

Right now the initialiser block in the companion of MainThreadHandlers catches any failure, including reflection errors, and turns it into a ResultFailure via ResultKt.createFailure. It then maps that to a HandlerDispatcher or null, but stores the value in a local `val main`. Once the block finishes, the dispatcher is unreachable. The construction runs, but its result is never kept.

The fix is to declare `main` as a nullable HandlerDispatcher property in the companion and assign it from the init block instead of declaring a local. I mark it @JvmField so Java callers see a plain static field and not a getter, which probably matches how the code expects to be called. The property is a val assigned exactly once in init, so the compiler accepts it without an initialiser. Making it lateinit does not work, because the type is nullable and the value can be null. The failure path still leaves `main` null and does not break class initialisation. A test should check that `main` is non-null when construction succeeds, and null, with the class still loading, when construction throws.